The settings screen's view binding gives its fields names that do not match what they hold. The switch called "hd" actually toggles audio recording. "Auto save" is really auto-clean, and "notify" is the countdown. The card and the "summary", "title" and "version" texts are really the video-resolution picker, the resolution value, the memory-usage line and the auto-clean description. Anyone reading the fragment, the observers or the tests has to work out which view is which. I want each stored view and constructor parameter named for its real role, with the screen's behaviour unchanged.

SettingsBinding stores three SwitchCompats, one CardView, the toolbar and three of its ten TextViews, assigned by argument position in its constructor. The names say hdSwitch, autoSaveSwitch, notifySwitch, cardView, versionText, titleText and summaryText. The code that uses them says otherwise. SettingFragment hangs click listener 0 on hdSwitch, and the test expects that click to flip a stored boolean and re-show the switch as audio recording. The onCancel handler reads autoSaveSwitch into a local called switchAutoClean. AutoCleanObserver writes the resolution into summaryText and the auto-clean message into versionText. The memory observer writes the total into titleText. Several callers already rename the field into a local that tells the truth, so the binding's names are the real source of confusion.

I could keep the names and add comments, or keep relying on the local variables. But the misleading names would still show up in every new caller and every test assertion. Renaming the fields and constructor parameters is the honest fix. The parameters become switchAutoClean, switchCountDown, switchRecordAudio, cardVideoResolution, tvAutoCleanDesc, tvMemoryConsume, tvResolutionConfig and so on, and the unused TemplateView parameter becomes ads.

The main risk is argument order. The constructor is positional, so I must rename in place without moving anything. The fourth, fifth and sixth parameters stay the three switches, the eighth stays the first TextView, and the fourteenth and fifteenth stay the seventh and eighth TextViews. That way whatever builds this binding keeps wiring the same views, and the class comment about which TextViews are stored still holds. The constructor's doc comment needs updating to the new names. Types do not change.

All field readers must follow. That means the SettingFragment listeners, onCancel and the memory observer, the AutoCleanObserver cases, and the settings tests. The native-ad binding has the same naming problem and gets the same treatment, so its users need a look too. The existing tests should keep pinning behaviour. The audio and countdown switches must persist across new screens. Picking 480P must show in the resolution text and reach the recorder. Turning on auto-clean must show the seven-day description and schedule the work. If any positional mix-up slipped in, those assertions would catch it.